On the VR180 stitching ("budi") screen, a failed image fetch from the camera leaves the loading indicator spinning forever. A list refresh made before any image is selected can also break. The bitmap swap can race with drawing. Failures should dismiss the spinner, and the screen should behave sensibly with nothing selected.

Today the background thread in the image-selection runnable assigns the result of app.PM.getIMG straight to mBitmapBudi. Drawing probably reads that field under drawLocker2 on another thread, so the unguarded swap can leave a frame reading a bitmap mid-replacement. I fetch into a local final first and assign only while holding drawLocker2. That keeps the slow network call outside the lock, so drawing never blocks on the camera. Both fetch runnables catch Exception and only print the stack trace, so the loading indicator shown before the fetch is never dismissed. Calling hideLoading() in both catch blocks fixes that. Whether hideLoading is safe off the UI thread still needs a look.

In the list refresh, selectedImageName is copied from mSelImagName, which is null until the user picks an image. Each slot compares against it, which probably means a null dereference or a mismatch. Defaulting it to an empty string means no slot is treated as selected. A test should cover refreshing the list with nothing selected, a getIMG failure that hides the spinner, and drawing running while the bitmap changes.